Several call sites cast an activity to Context before passing it to helpers such as AppSettings.getScreenWidth and InterstitialAds.show. An activity already is a Context, so the cast only adds noise and lint warnings. The calls should read cleanly with no change in behaviour.

In UserStoryFragment the MediaAdapter is built with a width from AppSettings.getScreenWidth((Context) this.getActivity()). getActivity returns an activity, which is already a Context, so the cast changes nothing at runtime. The same redundant cast shows up in StoryHighlightActivity's grid setup. It also appears in the two download paths, DownloadPermissionCallback and DownloadClickListener, where the result of MainTabActivity.getOrRestart is cast before going to InterstitialAds.show. I'll drop the cast at each site and leave the arguments and surrounding logic as they are.

One risk needs a check first. If getScreenWidth or show has an overload for another type, such as Activity, removing the cast could make the call resolve to a different method. I still need to check those signatures to confirm the calls bind to the same overload. Once the casts are gone, the android.content.Context import may be unused in some files and could be removed. No new test is needed; the existing grid layout and ad display should behave the same, and a clean compile confirms it.